Every paged list screen repeats the same two overrides: one asks for a page by list name with an empty filter, and one returns its id and footer keys as a loose string array. I want each screen to state its list name and keys once, without that boilerplate.

Today PagedListActivity declares requestPage and footerKeys as abstract. HistoryTrxActivity implements them by calling requestList("trx", offset, "") and returning {"idtrx", "notujuan"}, and the inbox, downline and regagen screens do the same with only the strings changed, while pengirim returns null from footerKeys. No subclass I see passes a filter other than "", so the filter argument does nothing. The two-element array is also fragile, because the base class reads keys[0] and keys[1] by position. I'll pass the list name, id key and label key through a constructor and keep them as final fields. requestPage then becomes a concrete default that sends the stored name. HistoryMutasiActivity still overrides it for its MTS request, and a null id key, as ListPengirim uses, keeps the single-page behaviour with no footer.

One edge case is that labelKey is only read when idKey is non-null, so passing null for both is fine. A test should check that HistoryTrxActivity requests "trx" with an empty filter. It should also check that when 0110 is below 1001 the footer row gets "showmore" under idtrx and the show-more label under notujuan, and that tapping it loads the stored offset.